Raising a signed-in user's login policy level through the OAuth2 service has no lasting effect when HTTP sessions live in Redis. The next request reloads the old security context, so the new level is lost. The change should survive across requests with Redis-backed sessions.

Today the method takes the AuthUser from the current authentication and, if it is an AuthUserDTO, calls setLoginPolicy with LoginPolicyEnum.valueOf(level), then returns true. That changes the object in SecurityContextHolder for this request. With an in-container session the session attribute probably points to the same object, so the change sticks. With Spring Session in Redis, the session keeps its own serialized copy of the security context. The in-memory change is probably never written back unless the attribute is set again. So after the request ends, the old policy comes back.

The fix is to fetch the session with getSession(false), so no session is created where none exists, and to store SecurityContextHolder.getContext() under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. Setting the attribute marks it dirty, and the store saves it. A null session is skipped. The login tests currently exclude RedisSessionConfig and carry a MockHttpSession, which hides the problem. They should run against Redis, with a client that sends back the SESSION cookie, and check that the raised level is still there on a later request.